The FileDetails response model builds its field descriptors against a local `api.ResponseField`, using calls like `forScalar` and an argument order that match neither the Apollo runtime nor the other GraphQL models. The descriptors should use Apollo's `ResponseField` with the standard factory signatures, so FileDetails parses responses the same way as every other model.

FileDetails currently imports `api.ResponseField` and declares six descriptors. `__typename`, `fileName` and `fileSize` use `forScalar`, `fileId` uses `forCustomType(CustomType.ID, ...)` with the type first and the nullable flag last, and links and attributes use `forList`. The sibling models (CreateFileData, File2, the Photo classes) are moving to `com.apollographql.apollo.api.ResponseField`. That API has `forString` and `forCustomType(responseName, fieldName, arguments, optional, scalarType, conditions)`. FileDetails has to follow, or it won't compile against the shared type.

I'm only switching the import and the factory calls, not changing any field semantics. `fileSize` stays the only optional entry, and `fileId` keeps `CustomType.ID`. `forScalar` becomes `forString`, matching how the sibling models declare their plain scalar fields. The two `forList` entries keep the same arguments. Other references to `api.ResponseField` probably still need a look. A test should check each descriptor's name, its type (string, custom ID or list) and its optional flag, with `fileSize` nullable and the rest required.